The read helpers in PreferencesHelper are named getString2, getInt2, getLong2 and getBoolean2, while the matching writers are plain putString, putInt and so on. The "2" suffix is unclear and carries no meaning. Anyone reading or writing code that uses stored settings has to remember the odd spelling, and the read and write calls for the same key look mismatched. The getters should have the plain names, paired with their put counterparts. Every existing read of stored settings must keep working exactly as it does now.

PreferencesHelper wraps the default SharedPreferences with static helpers. The write side uses plain names such as putString. The read side uses getBoolean2, getInt2, getLong2 and getString2. Each of those only fetches the default preferences from MainApplication.getAppContext() and returns the stored value or the given default. Callers are spread across the code. AvailableMapsAdapter uses getString2 to see whether a country has a "<code>.graphhopper" entry, to find the folder to delete, to filter the list and in its sort comparator. MapDownloadTask reads "downloadmap.filepath", "downloadmap.countryCode" and "downloadmap.position". MapsActivity reads the tile URLs, the user counters and "FLAG_INSTRUCTIONS". The tests RoutingTest and OfflineMapsTest read "it.bounds" and "it.graphhopper". The suffix adds nothing. A reader sees putString next to getString2 and may wonder whether a different getString exists with other behaviour.

I am renaming the four getters to getBoolean, getInt, getLong and getString and leaving their bodies alone. The helper is internal and static, so I can update every caller at once. I could add plain-named wrappers that delegate to the old ones and deprecate the old names, but that keeps two names for one operation for no reason. Before renaming, I need to check that PreferencesHelper has no existing method with the same name and parameter types. A clash there would stop the build. I also need to search the whole project for every use of the old names, since more callers probably exist outside the files I am editing now. Any caller I miss will fail to compile, which at least makes a missed one obvious.

Behaviour must not change. The keys, the defaults and the null checks stay as they are. That includes the comparator in AvailableMapsAdapter, which checks the bare country-code key rather than the ".graphhopper" one, as its own comment says. I am not touching that logic in this rename. The documented ClassCastException from getBoolean, when a key holds a value of another type, still comes from SharedPreferences and is unaffected.

For tests, the main check is that the project and test sources compile with only the new names and that nothing references the "2" variants. OfflineMapsTest should still see "it.graphhopper" absent after an interrupted download and present after the resume, with "it.bounds" set. RoutingTest should still match loadGraph's result against the stored "it.bounds". Those existing assertions, switched to the new names, show the rename kept the behaviour.